The main screen no longer builds against the current event message class. Two handlers read fields in a form the class does not provide: the notify-dialog check (its type value) and event 10668 (the medal to show). Both should work again: the dialog opens with the right type, and reached medals are shown.

Today the notify-dialog case assigns eventMessage.arg straight to an int. Event 10668 tests and casts eventMessage.object as a Medal before passing it to MedalManager. The event message class probably now holds arg as a boxed Object, and carries the payload in a field named result rather than object. I will cast arg to Integer, in the same style as data is already cast. For the medal, I will check and cast result instead of object. Medal is now Serializable and can be built from IM data, so result is probably where senders put it. Whoever posts 10668 still needs a check to confirm that.

A null or non-Integer arg would now throw while unboxing or casting. The existing try/catch logs it under CHECK_OPEN_NOTIFY_DIALOG, so no dialog opens. The instanceof check already guards a null or wrong result. Tests should pin down two things: a 10668 event whose result holds a Medal calls showMedal, and an Integer arg reaches showNotifyDialog as the type.